The availability row for a car still lacks several things the screens built on it need. The results list cannot tell a pinned car from a vendor-preferred one or from an ordinary one. The limited-cover insurance option cannot tell whether the rate already includes collision damage, theft or third-party liability cover, so it cannot list what is covered. The vehicle details and results banner cannot read the special offers the response attaches to a car. The vendor info block also needs to be readable through its wrapper. Each row should answer all of these directly.

Today `AvailabilityItem` is a plain `Serializable` holder around the vendor's `VehAvail` (exposed as `data`) and `Info`. The only ordering hint it gives is `isPinnedVehicle`, which compares `pinnedVehicleRefId` with `reference?.id`. Callers that want coverage or offer details would have to dig through `vehAvailInfo` and `vehAvailCore.tpaExtensions` themselves. The new limited-cover provider and the vehicle presenter's priority message both need these answers from the item.

I'll make the item implement `VehicleType` and give it a `type`. A pinned car is 1. A car whose `tpaExtensions.config.preferred` equals "1" is 2. Everything else is 3. Pinning wins over preferred because it is checked first, and that order is what a test should pin down, including a car that is both. For coverage, `pricedCoverages` can come back with either the short code or the long name, such as "CDW" or "Collision Damage Waiver". So one private helper matches either form without regard to case and treats a missing list as empty. The three public flags then just name their codes, instead of repeating the lookup in each caller. `specialOffers()` stays nullable so callers can tell "no extension" apart from an empty list, and `infoWrapper` wraps `info` only when it is present.

Tests should check `type` for each branch, including `data` being null. They should check that each coverage flag matches both the code and the long name in any case, and is false when `pricedCoverages` is null. They should also check that `specialOffers()` returns null when `tpaExtensions` is missing. I still need to look at how the results adapter uses `VehicleType.type`, to make sure these values fit what it expects.